Auto-play of the next related album can recurse without end and crash when every album in the related list is the one already playing, for example a list with only that album. It should skip the current album and stop quietly when no other candidate exists.

Right now `autoPlayNextAlbum` takes `relatedAlbums.get(relatedIndex++)`, wrapping `relatedIndex` to 0 when it reaches the list size. If that album's id equals `albumId`, the method calls itself and returns. Each call moves the index forward, but nothing stops the recursion. When every related entry matches the current album, it keeps recursing until the stack overflows. It also writes the playing album into `nextData` before recursing, which is odd state to leave behind.

I'll replace the recursion with a bounded loop. It makes at most `relatedAlbums.size()` attempts and keeps the same wrap-and-advance use of `relatedIndex`, so later calls carry on from the same place in the rotation. A candidate goes into `nextData` only if it is not the current album. If nothing qualifies, the method returns early. The loop's exit condition assumes `nextData` is null when the loop starts, so I still need to check how it is set earlier in the method. Tests should cover three cases. A list holding only the current album should return without playing and without a stack overflow. A list of the current album plus one other should pick the other. When the index is at the end, it should wrap to the start.